The ledger calendar screen no longer builds. Its view contract has been renamed: the methods for the hosting activity, the context, and a string resource that may be missing now go by new names. The presenter's handler for the day-delete confirmation has also changed, and so have the launch entry points of the add-account and details-modify screens.

The calendar fragment needs to be brought in line with these renames. Opening the add screen for a chosen date, editing a record, opening a record's details, confirming a day's deletion and the date picker should all keep working as they do now.

Today the calendar fragment implements its view contract with getHostActivity, getResString and getContextCompat, each marked @Override. It launches LedgerAddAccountActivity through two differently named companion functions: startForEdit takes a record and its category, and startWithDate takes a year, month and day. LedgerDetailsModifyActivity is opened through Companion.start. The contract and both activities have moved to new names, so every one of these calls and overrides is now a compile error. The cause is purely naming. Nothing in the fragment's own logic is wrong.

I'll rename the three overrides to getSelfActivity, getStringOrNull and getContext2 so they match the contract. The bodies stay as they are. getStringOrNull keeps its guard: it returns the string only while getActivity() is non-null and not finishing, and otherwise returns null. The new name states that outcome, which suits the comment telling callers to handle null. I could instead satisfy the contract by leaning on the getHostActivity helper that BaseAppJizhangFragment now provides. That only works if LedgerAppletBaseFragment really sits under that base, which is probably the case but needs checking. It would also mix a base-class convenience with the presenter's contract, and a distinct name avoids that confusion.

The add-account launcher now has a single overloaded start. One form takes the detail and category for editing, and the other takes getSelfActivity() plus year, month and day. Java will pick the overload by argument types, so I want to confirm that the edit form's parameter list still matches what the fragment passes after the first two arguments. The details screen is reached through Launcher.startForDetail with the activity, the account detail and the category. The in-file calls that used getHostActivity also change: the date-picker open and cancel paths pass getSelfActivity() to SoundManager.playSoundIfEnabled. That method can return null once the fragment is detached. I still need to check that SoundManager tolerates a null context, although nothing changes there compared with today.

The confirm button of the delete-day dialog currently calls calendarPresenter.deleteDayDetails with the total's year, month and day, and the presenter's method for it is now named showAccountInfo. Before wiring it up I need to read the presenter's method. That name doesn't suggest deletion, and the confirm handler must still remove that day's records rather than just display them. If it turns out to be a display-only method, the presenter contract needs fixing instead of this call site. The contract's other implementers and any other callers of the renamed launchers also have to be updated. Those probably live in other files that are changing alongside this one.

A test should cover each path. The add button for a selected date should start the add-account screen with the same year, month and day. Tapping a record that has a detail should open the editor with that detail and category. The details action should open the modify screen. Confirming the delete dialog should make the presenter drop that day's entries and refresh. getStringOrNull should return null when the activity is finishing.